The quick fix that declares a missing method can't currently turn an inferred PHP type into the text of a declared type hint. Other fixes also need this. The text must be written relative to the namespace and imports at the point of use. Arrays of any element type should become plain array. A type with null should read ?T, or T|null when unions are allowed. When no honest hint exists, the result should be the empty string, so callers can leave the hint out rather than write a wrong one.

PhpAddMethodDeclarationQuickFix declares a method with one parameter per call argument. It names those parameters through PhpNameSuggestionUtil. It has no shared, public way to render a PhpType as declaration text. Other code that generates declarations probably needs the same conversion, so I'm adding a static createTypeHint there. It takes the project, the type, an optional scope element, a flag that callers pass through, and whether union types are supported.

The conversion globalizes the type and maps each plural member to PhpType._ARRAY, because a declared type can't express element types. It then splits off null. The result is "" in three cases: nothing but null is left, any part is unknown, or several types remain and unions aren't supported. Otherwise PhpDocUtil.getTypePresentation renders the non-null part against PhpCodeInsightUtil.findScopeForUseOperator(scope), so names follow the local imports. That helper accepts a possibly null scope, so no check is needed. Nullability comes last: ?T for a single type and T|null for a union, since ?A|B isn't valid PHP. I'm reusing the existing presentation utility rather than joining FQNs by hand, because that utility already knows about use statements.

The third boolean is unused for now. It stays in the signature to match how callers invoke the method, and I'll document it only that vaguely.

Tests should cover:
- int[] producing array
- a nullable single class producing ?Foo, shortened by an import
- a nullable union producing A|B|null
- a union with unions unsupported producing ""
- null alone producing ""
- an unresolved type producing ""